The `sentence` method on `SentenceEditSession` takes a parameter named only `str`, and its doc comment refers to that name too. This says nothing about its role, which is the text spliced between the kept prefix and suffix. Rename it so the signature and doc make that role clear to readers and callers.

Right now `sentence(String str)` takes the first `start` characters of the snapshot's sentence, appends the argument, then appends everything from `end` onward. The doc explains this with the example "abcde" and offsets 1 and 3, keeping "a" and "de" around `str`. The behaviour is fine. The problem is that `str` hides the fact that the argument is the replacement text for the range between `start` and `end`. I'm calling it `replacement` and updating the doc sentence to match, so the comment and signature use the same word. I'll leave the body's logic alone and change only the name used there.

This is a pure rename in Java, so callers that pass the argument by position are unaffected. Kotlin callers cannot pass a named argument `str =` to a Java method, so none can break and there is nothing of that kind to check. The same vague-name cleanup is happening in related classes. No new test is needed, and the doc example where "abcde" with offsets 1 and 3 keeps "a" and "de" around the replacement still holds unchanged.